The wallets list on the home screen never shows the native ad that the list is meant to carry. Nothing asks for an ad, and nothing passes one to the list. The screen should request one native ad when it is set up and show it in the wallet list once it arrives. If loading fails, any ad already shown should disappear. The screen must not crash or stall when the ad answer arrives before the list exists, and wallet loading should keep working as before.

Right now the fragment's view setup wires up its observers, then calls setupAdapter(view) so the adapter and its observers exist before wallets start loading. Ads appear nowhere in this path. The view model has no ad state, and HomeListAdapter has no way to receive a NativeAd. The list is missing the ad because no code requests one and no code forwards one.

I'm putting the ad result in the view model as a StateFlow of AdState, starting at Idle. loadAds builds an AdLoader that sets Loaded(nativeAd) when an ad arrives and Failed on onAdFailedToLoad. The fragment turns that flow into LiveData with FlowLiveDataConversions.asLiveData and observes it on the view lifecycle owner. It uses the same Lambda-plus-FunctionObserver form as the other observers in this file, so this one reads like them. A StateFlow is better than a one-off callback because a recreated view gets the last state again. Idle is ignored. Failed calls setNativeAd(null) so a stale ad goes away. Loaded hands over the ad. If adapter is still null, the observer does nothing. The observer and loadAds sit ahead of setupAdapter, so an early answer can be dropped. I still need to check whether the observer fires again once the adapter exists.

In the adapter, setNativeAd stores the ad and calls notifyDataSetChanged. Placing the ad among the rows, its view type and item count still need changes elsewhere in the adapter. A test should pin three things: Idle leaves the adapter untouched, Loaded sets the ad, and Failed after Loaded clears it. It should also check that a null adapter causes no crash.